In the account update screen, the country ISO3 code is looked up through an older AppUtils helper, while the country name next to it uses the countryNameForCode naming. Both lookups should go through the same helper family in AppUtils, so that name and ISO3 code for the same country code come from consistent lookups.

In AccountUpdateActivity the country code cuiso is resolved twice, in two places. The first is when the account details are fetched. The second is inside the update button's onClick. Each time, cuName comes from AppUtils.countryNameForCode, cIso3 comes from AppUtils.getCountryIso3, and both are logged before the progress dialog opens. I want both call sites to use AppUtils.countryIso3ForCode, which matches the naming of countryNameForCode.

I still need to check that countryIso3ForCode exists in AppUtils with the same signature, a String code returning a String. I also need to check whether getCountryIso3 has other callers that should move too, before deciding whether the old helper can go. If the new helper behaves differently for an unknown or empty cuiso, for example returning null instead of an empty string, then whatever consumes cIso3 further down needs a look. A test should pin down that a known two-letter code gives the expected ISO3 value from countryIso3ForCode.